The server's lines-box menu (type 2) always shows its single button with a fixed label and can't ask the player for any text. Servers need to name the button and optionally include a text field, so that replies such as a board post carry what the player typed.

Today the dispatcher's case 2 reads a title, a count-prefixed list of lines, a short button id and a byte result code. It builds an OptionsMenu from those and shows it. The server has no way to label the button, and nothing in the packet asks for an input field. I'll extend the packet instead of adding a new menu type. After the lines comes a label string, which goes through menu.setText. After the result code comes a boolean that tells whether to add a text field through addTextField on the menu. Ids 10004/10005 send that field's text. Because both the label and the flag are always read, every server sender of type 2 has to be updated, and that part of the server probably still needs a look.

The existing gate test must now write the label and a false flag, or the reads fall out of step. A new test opens the box with the flag set and writes into the last child as a TextInputField. It taps 10004 and checks that the sent packet has command -128 and carries the typed string.